Adapters that read and write UUID-typed fields look up their scalar adapter through a one-letter method, `g`, on the custom scalar adapters object. That name says nothing about what it returns. The lookup should read clearly at every call site, so that the many hand-written adapters are easier to follow and review. The JSON read and written must not change.

Today, every adapter that handles a UUID-typed `id` or `userId` calls `customScalarAdapters.g<String>(UuidType.type)`. It uses the result directly or wraps it in `d_2.b(...)` for nullable fields, then calls `fromJson` or `toJson`. In this adapter, `id` goes through that lookup, and `lazyBankSelection` goes through `d_2.l`, which the comment says yields a nullable Boolean. Nothing is functionally wrong. The cost is readability, since `g` hides that this is the lookup of the response adapter for a custom scalar type. I'm calling `responseAdapterFor` instead. I'm not adding a local wrapper or alias in each adapter, because then the name would still differ from file to file.

The new name probably has to exist on the `x_2` type, or already does there, before these call sites compile. I still need to check that, and also whether `g` should stay as a deprecated forwarder for call sites I haven't updated. The rename touches many adapters, including the nullable `d_2.b` wrappers and the `as String?` cast in `OperationIdAdapter`. Each one must keep its current nullability handling, which is why I'm only swapping the method name. A test should pin down that a round trip through `fromJson` and `toJson` gives the same `id` string, and the same null and non-null `lazyBankSelection` values, as before.